NoticeDisplayRun's static serializer table builds its lazy child serializers through an opaquely named supplier type, NoticeDisplayRun$$ExternalSyntheticLambda8. Other enums in the notice feature use their own supplier types. The ask is for the run and these enums to share one clearly named supplier, so the lazy serializer wiring reads consistently and is easy to follow.

Right now the static block of NoticeDisplayRun fills a 23-slot serializers array. Slots 1, 5, 10, 11 and 12 (target, phase, style, step, feedback) each get ks0.T in PUBLICATION mode wrapped around a NoticeDisplayRun$$ExternalSyntheticLambda8 with indices 2 through 6. Every other slot is null. SurveyStatus does the same with a ValueInitializer at index 7. The notice enums read as one index space, so I'll route all of them through a single SerializerSupplier. Indices 0 and 1 serve the feedback and phase enums, 2–6 serve the run's fields, and 7 serves SurveyStatus.

Here I only swap the type at each construction site. The indices, the lazy mode and the array layout stay exactly as they are, because NoticeDisplayRun$$serializer reads child(1), child(5) and child(10) to child(12) by position. I have to confirm that SerializerSupplier's switch maps 2 through 6 to the same serializers the old lambda produced. A round-trip encode/decode test of a NoticeDisplayRun with non-default enum values should pin down that each slot still gets the right serializer.